NotificationService reacts to sound events through callbacks with generic names: onTimeSet, onItemSelected, onValueChanged and onFinished, declared on a listener called SettingsListener. The names say nothing about what happened. onValueChanged is really an incoming call, and onFinished is the end of a phone call. Anyone reading or extending the service has to trace back through the receiver to learn what each callback means. The callbacks and their interface should be named after the events they report, so the code explains itself.

Today SoundEventReceiver holds a SettingsListener and calls onItemSelected whenever the device status changes, for wifi, time range, bluetooth and power. It calls onTimeSet with the next alarm's trigger time, onValueChanged with the incoming number when the phone state is RINGING, and probably onFinished when the call ends. NotificationService implements all four. Its own log line inside onItemSelected already says "onDeviceStatusChanged", another log line says "Phone call ended", and its comments speak of updating profiles that end with the alarm. So the intended meaning is plain, and only the names lag behind.

I prefer a dedicated listener interface named for the receiver's events, with onNextAlarmChanged, onDeviceStatusChanged, onIncomingCall and onCallEnded, over renaming methods on SettingsListener. That generic type may serve other callers, and the names only fit this use. The receiver's field, its generic constructor bound of Context plus the listener, and every call site move to the new type. The service swaps its import, its implements clause and its four method names. The bodies stay unchanged. I still need to check whether anything else implements or references SettingsListener before deciding whether it stays. I also need to check that no other class calls the old method names. This is a pure rename, so the compiler catches most misses. A test should pin down that each broadcast (wifi, alarm, RINGING, call end) reaches the matching callback with the same argument as before.